The custom widgets (SeekBarCompat, SlidingTabLayout, CustomToolbar, ToggleTextButton, ProportionalImageView) read their attribute arrays from a hand-maintained AppStyleable class. That class can drift from the declared attrs. The widgets should read the resource-generated styleable arrays, so the attribute definitions are the single source of truth.

Right now SeekBarCompat calls obtainStyledAttributes with AppStyleable.SeekBarCompat. It then reads by raw index: 0 background, 1 progress, 2 secondary progress and 3 thumb. The other widgets do the same with their own AppStyleable entries. Because those arrays are kept by hand, any reorder or addition in the declared attributes can silently shift what index 3 or index 0 means. I'll switch each call to the matching R.styleable array. SeekBarCompat and CustomToolbar already import R, so only the AppStyleable import goes there. SlidingTabLayout, ToggleTextButton and ProportionalImageView swap that import for R. I'll keep the numeric indices rather than moving to the named R.styleable index constants, so the change stays small.

The raw indices only stay correct if the declared attributes for each styleable are ordered the way the code's comments assume. I still need to check that before relying on it. That ordering is also what a test should pin down: inflate each widget with a styled attribute set and confirm the thumb colour, divider colour, navigation icon, on/off text and aspect ratio come through. Once nothing references AppStyleable, the class can probably be deleted.